The shared-preferences helper that stores user label answers (identity, purpose), login flags, cached classify lists and progress caches is named as if it were an analytics tracker. That misleads anyone reading call sites. It should carry a name that says what it is, with no change in behaviour.

The object in the unnamed package is documented as "the user's label answers (identity, purpose) kept in the app's shared preferences". Its callers use it as a preferences wrapper. They call readPref, putString, putBoolean and getBoolean with keys such as IDENTITY, PURPOSE, CLASSIFY_LIST, KEY_LOGIN, KEY_CUSTOMIZATION and progressCacheKey. The name AnalyticsTracker2 hides this and suggests it belongs with the real trackers such as TalkingDataTracker. I am renaming the object to DefaultPrefs. I am not splitting it, because a rename carries the least risk.

In LogoActivity the import and the trackStart calls with splashPage and firstLaunchPage only change their qualifier. I still need to check that trackStart fits a preferences holder, or whether it should move out later. Every Kotlin and Java caller has to follow the rename: the login activities, the application class, RequestHelper, the dub presenter and activity, the download activity and the label fragment. A build that still compiles is the check. Stored key strings stay unchanged, so existing user preferences remain readable.